On the bought-courses screen, a course page whose view is torn down and rebuilt, for example after being swiped off screen and back, no longer shows its courses. Both the synchronization and literacy pages should list their courses again.

Today `onDestroyView` in both `SynchronizationCourseFragment` and `LiteracyCourseFragment` only calls `unbinder.unbind()` and `super.onDestroyView()`. The fragment instance lives on, so `adapter`, `courseOrders` and the page counter (`pageNum` in one, `pageIndex` in the other) keep their old values. The view setup probably builds the adapter and fires the first `courseOrder/index` request only when these are still null. On a recreated view that check is skipped, so the new `recyclerView` never gets an adapter or fresh data, and later paging would continue from a stale page number.

I could instead keep the data and reattach the old adapter to the new list. But that adapter was built for the old views. So I clear `adapter` and `courseOrders` and reset the counter to 1 right after unbinding. The new view then rebuilds everything from the first page. One case still needs a look: a response that arrives between destroy and recreate, which now meets a null list as well as null views.

The test enables the bought-sync switch and calls `setupViewPager`. It waits until both fragments have loaded, then stubs `DATA` and detaches and reattaches both fragments. It waits for `courseOrder/index` to be answered again and checks that row 0 of each `recyclerView` shows its course name.